FeedbackActivity's view binding resolves its layout ids through a third-party ad library's R class and Facebook's R class rather than the app's own. Its ids should come from the app's R, so the binding keeps finding the right views when those libraries change or are removed.

Right now FeedbackActivity_ViewBinding imports R from com.applovin.mediation.adapters.facebook, and the image field uses com.facebook.R.id.image. Those constants are only correct if the library and app id values happen to match, or if the merged resources give them one value. Swapping or dropping an ad dependency could break compilation or point findRequiredViewAsType at the wrong view, and a required lookup throws if the id is missing. The clean fix is to import com.valtemex.hotnovel.R and use plain R.id for iv_add, image and the other fields. That avoids keeping per-field fully qualified library references.

The other ViewBinding classes have the same problem with butterknife.R, com.google.android.material.R and com.facebook.R, so they get the same treatment. Some fields still use raw integer ids, which I leave alone here. I still need to check that the app's layout really declares ids such as image. A test should inflate the feedback layout and bind it without an exception.